The app cannot tell whether any of its screens is currently in the foreground or whether it has gone to the background. Other parts, such as chat notification handling, probably need that answer. It has to be known from application start, before the first activity appears.

Right now AlaApplication.onCreate stores the instance, opens the "ala_app" shared preferences, reads the OS version and goes on with the rest of its setup. Nothing watches activity lifecycle. So nothing in the app can ask whether a screen is showing. I plan to add a small Foreground helper in the txchat util package and call Foreground.init(this) right after instance is set. I probably won't record visibility from a base activity, because that would only cover activities that extend it. Hooking in at the Application level registers before any activity starts, so the very first resume is counted. Its exact API, and what it tracks, still needs a look.

Edge cases: a config change should not flip the state to background, and init should only run once. Before that first resume the state should read as background. A Robolectric test can launch the launcher activity through the Screens helper and check that Foreground reports foreground. It should then pause or stop the activity and check that the state flips to background.